The home screen's pager adapter is hard to read and maintain. When it builds the camera page, it checks that each expected child view is present by calling a helper whose name (n9.a_2.r) says nothing about what it does. It also reaches the second page's root view through a binding field name that no longer matches the binding. I want the adapter to use the standard, recognisable way of finding a child view by id, and the correct root field. Page behaviour must not change: the same presence checks in the same order, and the same page views returned.

In instantiateItem, position 1 adds the activity's pageBinding root view to the container and returns it. The same root is re-attached each time that page is instantiated. For any other position, the adapter inflates R.layout.view_pseudo_camera with no parent and without attaching. It then walks a chain of presence checks: backBtn, boomerangBtn, boomerangIV, boomerangTV, bottomColumnLL, and so on through topColumnRL. The first id whose lookup comes back null is stored in missingId. The found views are never kept. Only the null test and the order matter, because the order decides which id gets reported.

The problem is the lookup itself. Every check calls n9.a_2.r(view, id), and it is unclear what that name means. A reader has to chase it to learn that it searches the descendants of a root for an id. The casts around nearly every call (ImageView, RelativeLayout, TextView, LinearLayout, ProgressBar, CircularProgressView) hint at the type expected, but the call tells you nothing. Separately, pageBinding.root needs to become pageBinding.rootView. That is probably the name the binding class now exposes for its root, and I still need to confirm it against the binding used for the page.

I'll switch every check to androidx's ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. The project also has CommonUtils.findChildViewById, which is being made generic, and a small ViewFinder with several aliases over it. Either would work. The androidx call is the one generated view bindings use, so anyone who has read binding code recognises it and knows it returns null for a missing child. Depending on a project utility would tie this adapter to a class that mostly handles networking and host parsing.

The semantics need care. As I understand it, ViewBindings.findChildViewById returns null outright when the root is not a ViewGroup. Otherwise it tries findViewById on each direct child in turn and returns the first hit, so the root itself is never matched by id. That should match the project helper, which iterates the root's children the same way, but I'll confirm that n9.a_2.r follows the same rule before relying on it. For this layout that is fine, since every checked id belongs to a descendant. If the inflated root were somehow not a ViewGroup, every lookup would be null, and the first check would report backBtn, the same as it would for a real missing back button. maskView keeps its plain View test with no cast. The generic return makes the other casts redundant, but I'll keep them so the expected types stay visible. The order of checks and the final else branch, whose comment notes that the root must be a ConstraintLayout or the cast throws, are untouched.

Beyond this file, the build must actually provide androidx.viewbinding, which still needs a look in the module's dependencies. I also need to check that pageBinding's type really declares rootView and that nothing else in the adapter or the activity still refers to root.

A test should inflate view_pseudo_camera and call instantiateItem for a position other than 1. It should confirm the returned view is the one added to the container and that no id is flagged missing. For position 1 it should confirm the container receives pageBinding.rootView and that this same object is returned. Ideally another case uses a layout lacking one of the ids, such as boomerangTV, and checks that missingId names that id and not a later one, which pins down that the order is preserved.